The UI tests locate a newly opened screen by reading the next started activity off the specific activity that launched it. If the launch is recorded somewhere else, or another start is queued ahead of it, tests break or pick the wrong intent. Tests should find the screen they expect, whichever component launched it.

Today the started helper in CardMenu takes the source activity, pops shadowOf(from).nextStartedActivity, asserts the component class name equals the expected screen, and builds that activity from the intent. This ties every caller to knowing exactly which activity issued startActivity, and to that start being the very next one queued on it. One notification test already works around this with its own helper. That helper walks the application shadow's started-activity queue until it finds the requested class, because started screens are tracked app-wide. I want that lookup in one place on AppBackend: a started(screen) by class, a predicate form for intents like a mailto, and a startedForResult for request-code cases.

Once the lookup moves there, started here no longer needs the from parameter. Both callers drop home and settings from their calls. The explicit class assertion disappears too, since the lookup by class covers it. SettingsAndMenuTest's opened helper gets the same treatment. So do the notification, platform, profile, schedules and Elerts tests. In NotificationDetailTest the private helper is deleted along with its now-unused Intent and RuntimeEnvironment imports.

One edge case is a screen that never starts. A search that just runs off the end of the queue should probably fail with a clear message rather than hang or return null. I still need to check how AppBackend.started behaves there. The existing tests should pin down that the right screen opens, with its title and extras intact, even when other starts sit earlier in the queue.